Several Robolectric test classes each carry their own private helper that polls the recorded engine calls until enough have arrived. The copies differ: some drain the main looper while waiting and some do not, and the time limits vary between them. The waiting should behave the same in every test, so asynchronous callbacks that depend on the main looper are not missed in one suite and caught in another.

Right now SmartLockTest has a private waitFor(method, count). It loops up to 500 times while Engine.calls(method) is still short of count, idling the main looper and sleeping 10 ms on each pass. FingerprintManagerTest's copy is fixed to the "FingerprintManager.onResult" prefix, stops after 300 passes and idles the looper once more before it returns. NfcTest's copy runs up to 300 passes and only sleeps. BtRCTransportTest's copy runs up to 500 passes and only sleeps. So a callback that gets posted to the main looper will only show up in the suites whose copy idles it. I'm moving one version into Engine as public static waitFor(prefix, count) and having every suite call it. It reuses calls(prefix), loops up to 500 times with an idle and a 10 ms sleep on each pass, and does a final idle before it returns, so about five seconds at most in total.

I'm putting it in Engine instead of a separate test utility because Engine already owns calls() and the recorded log. Engine now needs the shadowOf and Looper imports. Idling in NfcTest and BtRCTransportTest, where the old copies never did, probably doesn't hurt, but their tests still need a run to confirm it. After the change SmartLockTest no longer needs its Looper and List imports, and the other three suites drop their List imports. The existing assertions pin the behaviour: the exact call lists, and the get(n) lookups after waiting for n+1 calls.